The worker task that fetches a URL for the task manager still reaches the connectivity holder and the cache store through accessors and methods those types probably no longer offer under those names, so it is out of step with them. The task should keep its current behaviour against their current API. When offline it should wait for the network and dispatch once connected. A non-empty successful body should be stored under its key and handed to the callback. Fetches and caching depend on this.

Today the task checks connectivity in three places with `getConnectivity(taskManager).getReceiver().isConnected()`: before firing, in the failure branch, and before deciding whether to wait. `sendRequest` registers a `TaskManager$5$5` listener through the same `getReceiver()` route. A non-empty body goes in with `getCache(taskManager).put(key, body)`. `getConnectivity` returns a `DataLoader` and `getCache` a `CacheStore`. Their connection object and store method are probably now reached as `getConnector()` and `putValue`, so every call here needs to move to those names. I still need to confirm that both exist with the same meaning.

I am not adding any adapter or alias on those types. The connectivity object and the cache are each reached from only a few places, so pointing all of them at one accessor keeps a single path. The status checks for 403 and 404, the abort, the callback posted to the main thread and the counter updates should all stay exactly as they are.

The listener in `TaskManager$5$5` also needs changing. Its `onConnected` removes itself through `getReceiver()`. If `sendRequest` adds the listener via the new accessor and the removal goes by a different route, it may never come off and could dispatch the same request again on every reconnect.

A test should pin down four things. A request made while offline waits, then dispatches once when the connection is reported. Its listener is gone afterwards. A successful non-empty body lands in the cache under the given key and reaches the callback.